The `invoke` override in the mail tasks (the date-based list loader, the flag updater, the detail fetcher) names its `Store` parameter `p1`. That name says nothing about what it is. Readers have to check the signature to know it is the IMAP store. It should be named so the code reads clearly.

In `MailListByDateLoader.invoke`, the `Store` parameter is called `p1`. Its one use is `p1.getFolder(folderReqName)`, cast to `IMAPFolder` and stored in `folderRef.element`. The folder is then opened read-only, and a second open is tried only if the first left it closed. The name `p1` is unclear and does not fit the descriptive names around it, such as `folderReqName` and `folderRef`. I'm renaming it to `store` to match its type and its role. The sibling tasks `MailFlagUpdateTask` and `FetchMailDetailTask` get the same rename so all three overrides read alike.

This is a rename only, and the behaviour stays the same. The folder name, the open mode and the retry check are untouched. In the flag task, the second use, the argument passed to `EmailApi.moveMessagesToFolder`, has to be renamed too, or it won't compile. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what the interface declares for this parameter. Anything calling `invoke` with a named argument would also need a look. No new test is needed, because the existing loader, flag and fetch tests should pass unchanged.